The crowdfunding details screen shows the wrong raised amount. The backend sends the money figure in cents (fen), and the screen prints it raw, so a campaign that has raised ¥123 shows as ¥12300. The figure must be in whole yuan, as the ticket-goods screen already shows its prices. This screen also still uses the old base-activity helpers for the network check, the error message and opening screens, while the other detail screens have moved on. It should behave like them, so the app looks and acts the same everywhere.

The summary block in this activity sets `raiseNum` to "¥" plus `concert.getConcertSummary().getMoney()` with no conversion. The goods screen builds its total as "¥ " + totalPrice / 100, which suggests amounts from this backend are in cents. So the raise screen is probably overstating every campaign a hundredfold. I'll divide by 100 at the point of display rather than change the bean or its parser. Other code may read the same summary money and expect cents, and the goods screen already sets the pattern of converting only when formatting.

Precedence matters in that expression. Division binds tighter than string concatenation, so "¥" + money / 100 divides first and then appends. If money is an integer type, which seems likely given how the goods screen treats its prices, the division truncates: 12,399 cents shows as ¥123. That matches what the goods screen does, so I'll accept it for consistency rather than add decimal formatting in just one place. If `getMoney()` turns out to return a floating type, the output would show a fractional value instead, so I need to check the type before relying on truncation.

The rest of the work aligns this activity with the base-class API the other detail screens now use. ShowDetailsActivity already checks `networkUtil.isNetworkAvailable()`, reports failures with `showRequestError()`, and opens screens with `startActivityWithTransition(intent)`. Here, the share, collect, buy-ticket and support branches still call `isConnected()`, `showNoNetwork()` and `openActivity()`. I'll switch every one of them: each branch's network check, its offline fallback, and every login redirect or forward navigation, including the RaiseSubmitActivity launch and the ticket purchase intent. I'll do it mechanically and leave the surrounding logic untouched, such as the login preference check, the progress and state gates, and the `sid` check. If I miss one call, this class may stop compiling if the old helpers are being retired, so I'll search the file for any remaining uses.

Offline taps will now show the generic request error rather than a dedicated no-network message. That matches ShowDetailsActivity, where an unavailable network also goes to `showRequestError()`. It is a small change the user will see, and I'll confirm the shared message reads sensibly for the offline case.

`handleCollectMessage` also needs to lose its `private` modifier. GoldDetailsActivity and ShowDetailsActivity are making their response handlers package-private too, probably so a handler that holds the activity through a weak reference can dispatch to them, and so tests in the same package can call them directly. I'll do the same here. I still need to check whether this activity's handler class calls the method on an activity reference, because that decides whether private access would still compile.

For tests, I want a case that pins the displayed amount: a summary money of 12,345 should render "¥123", and zero should render "¥0". Handing `handleCollectMessage` a status-0 message should flip the favourite flag, and a non-zero status should leave it alone. On the click paths, a test should check three things: an offline network leads to the request-error path and starts no activity, a logged-out user is sent to LoginActivity through the transition helper, and a logged-in support tap with a chosen option opens RaiseSubmitActivity.